On the second background information screen, the lab rows misbehave when their views are filled again. Each refill of a row leaves the old text listeners on the lab name and waste water fields, so editing one field can write the value into several lab records, or write it more than once. Separately, pressing Save before any section two data has loaded does nothing, and the user's turnover figures are lost. Typed values should be saved only to the lab they belong to. Save should store what the user entered even when no record existed before.

When a lab row is populated, the code sets `labName` and `wastWater` from the model and then attaches a fresh anonymous `TextWatcher` to each. Setting the text before attaching keeps the fill from writing to the database, but nothing ever detaches the earlier watcher. If these views are filled again, probably because the row or view is rebuilt for another model, the old watchers stay attached and still point at the earlier model. Each one calls `updateSectionTwoLabSystem` with its own model. Worse, the `setText` for the new model now fires the old watchers, which writes the new text into the previous lab's record.

Android has no call to list or clear text watchers, so I need to keep a handle to the one I attach. I'll store it on the view itself with `setTag`, keyed by the view's own id (`R.id.labName`, `R.id.wastWater`). A keyed tag avoids clobbering any plain tag used elsewhere, and it reuses an id resource that already exists. Before `setText` I read the tag, and if it holds a `TextWatcher` I remove it. Removing it before `setText` matters: otherwise the stale watcher fires on the fill. Then I build the new watcher, add it, and save it under the tag. I could have kept a map in the fragment, but the tag makes the watcher's lifetime follow the view.

In `onClick` for `R.id.save`, a null `section2Model` currently skips the whole block, which silently drops the input. I'll create a new `Section2IAModel` in that case. The existing null check then always passes, and I'll leave it as it is. I still need to confirm that the code after it handles a model with no id, probably as an insert.

A test should pin down three things. Populating the same views twice and then editing one field calls the update once, with the second model. The refill itself triggers no write. Save with no loaded model stores the entered values.